MatchVM calls helpers that do not resolve. It reads the device's codec support through MyApplication.getApp(), and it shows a failed stop's message with ToastUtils.livelive. So matching cannot build. It should use the application accessor and toast call that the rest of the app uses, with matching behaving as before.

In MatchVM, the start request passes the match type plus MyApplication.getApp().encoderISupported and decoderISupported to mMatchRepository.start. The stop failure path posts false to stopResult and then calls ToastUtils.livelive(stopResponse.msg). The application singleton is reached through getInstance() elsewhere, for example in CallStateManager and ZegoEffectsUtils. MyApplication now exposes encoderISupported and decoderISupported as lazy codec strings, either h265 or h264. ToastUtils' short-toast call is showShort, which CallVM and VideoCallFeedbackDialog are moving to as well. So I switch both call sites to those names rather than adding a getApp alias or a livelive wrapper, which would only keep two spellings alive.

Ordering stays as it is: false is posted before the toast, so observers still learn of the failure when msg is empty. The progress-hiding logic is untouched. A test should check that start receives the application's codec strings and that a failed stop sets stopResult to false even with an empty message.